The activity's component still cannot build the player's engagement panels. There is no way to get the engagement panel scrim over the player view, the app engagement panel controller over its wrapper's container, the multitask panel for a connected cast device, or the seek education hints over the player. Each needs state that is shared within the activity, so that panel visibility, open panels, the hint in focus and the video stats all agree. The scrim's opacity should follow its scrim level as a percent. The hints should take focus by priority, and each should be announced and logged.

The activity's component already builds the inline player's holder and playback state. It has no place to build the engagement panel pieces, and it holds none of the state they share. The app engagement panel controller needs a visibility tracker, an engagement source, a registry of open panels, an open-state controller and a display controller. Tests and other parts of the activity read those same objects: they publish an engagement, open "comments" or set FULLSCREEN visibility, then check what the controller's panel host sees. So I make them public final fields of the component, one of each per activity, rather than fresh objects inside each factory. For the same reason the scrubbing hints and the video stats manager become fields, because tests subscribe to them.

The engagement panels object needs the activity and the app's interaction logger, and only the multitask panel uses it. I create it lazily and cache it, so repeated calls return the same instance. The multitask panel gets the command resolver, the app's MDX session controller, the cached engagement panels and the experiment flags. The seek hints controller takes the player view as a supplier, plus a LifecycleRegistry2 supplier over the activity and the app's player position.

The scrim factory attaches the overlay to the given overlays layout with setOverlaysLayout. It then subscribes to the scrim state holder and sets the overlay view's alpha to level / 100f. PlayerOverlay now has default setOverlaysLayout and isOverlayShown, and getOverlayViewGroup returns a View, so the scrim probably does not need its own attach logic. The test expects exactly one child in the layout and the same view on every call, so I still need to check that the scrim inflates its view only once. The alpha has to start at 0 and reach 0.6 after a seek change of 60. That depends on the holder starting at level 0 rather than emitting nothing. The app panel factory calls PanelLifecycle.follow(activity) before the controller is built, so it runs within this activity's lifecycle.

Tests should pin down several things. The scrim is attached once, fills the parent in height and takes its alpha from the level. The app panel follows source, registry and visibility only while its experiment flag is served. Hints take focus by priority, and a lower hint is dropped while a higher one holds focus. Only the focused hint's release clears it. Shown and hidden hints are published to the video stats, logged as shown or hidden, and announced through accessibility.